In the integration (credit) goods detail screen, the field that holds the goods' spec list is called `multiSpecList2`. The name says nothing about what the list is. It also sits right beside the callback parameter `multiSpecList`, so the two are easy to mix up when reading or editing the spec popup and listener code. The field should have a name that says it is the integration goods' spec list. Behaviour must not change.

The activity keeps a `List<IntegrationGoodsMultiSpecBean>` field, `multiSpecList2`, which starts as an empty list. `getGoodsMultiIntegrationSuccess` replaces it only when the incoming list is non-null. `showWithSpecs` on `duplicateSpecialPopWindow` reads it, and `bindViewListeners` checks it, treating a size above 1 as multi-spec and calling `bindRecyclerScroll`. The "2" suffix exists only to tell the field apart from the callback parameter `multiSpecList`. That is fragile, because one dropped character in the assignment would compile and silently do the wrong thing. I'm renaming the field to `integrationSpecList`. Renaming the parameter instead would leave the vague field name in place. Using `this.` qualification would keep the confusing pair of names.

This is a pure rename inside the file. I update the declaration, the assignment in the success callback, the `showWithSpecs` argument and both references in the `bindViewListeners` condition. I also update the comment that names the field, so the note about a null result keeping the previous list stays accurate. The null guard, the empty-list default and the `> 1` test stay as they are, including the `!= null` check, which is redundant but harmless. The field is private, so nothing outside the file should refer to it, though a quick search for any stale mention is cheap. Other classes are getting the same kind of suffix-removal rename. No new test is needed. The existing behaviour around single versus multiple specs and a null callback result should stay as it is.